Each time the formula search list on the Fomuly8Fiz screen is filtered, it opens five cursors, one per name language, and shows only one of them. The other four are never closed. When the screen is destroyed, the shown cursor and the database helper stay open too. These leaks should stop.

For every filter, the search code queries five cursors: nameCursor, engCursor, deCursor, ukCursor and hiCursor. It then picks one and hands it to adapter.changeCursor. changeCursor closes whatever cursor the adapter held before, but the four cursors that were not picked are just dropped and stay open. Nothing in the activity releases the last shown cursor or dbHelper when the activity goes away. Right after changeCursor, I'll close every cursor in the list that is not the chosen one. The check uses reference inequality, so the cursor in use is never closed. I'll also add onDestroy, which calls adapter.changeCursor(null) to close the current cursor and then closes dbHelper.

The sibling category screens and Fragment_formuly have the same leak, so they get the same fix. In Fragment_formuly this means moving from swapCursor to changeCursor and doing the cleanup in onDestroyView. A test should check two things: after a search, every cursor except the adapter's current one is closed, and after teardown, all of them are closed.